When a user opens Live Updates and refuses the storage permission, the screen closes and the tweets never appear. This should not happen, because the page is stored in the app's own files and needs no storage permission. Live Updates should load whatever the user answers. The screen also has smaller faults. Built-in zoom controls are never turned on. A malformed or unexpected server result can crash it or show an unhelpful message where it should say no content was found. Fetched HTML with stray whitespace can be processed wrongly.

Today onRequestPermissionsResult handles request code 200 by checking whether permissions[0] is now granted. If it is, it calls saveAndLoadHtml(url). If it is not, it calls finish(). A user who refuses storage therefore loses the whole screen. saveAndLoadHtml writes the page into the activity's own files, which need no permission, so refusing storage should change nothing. I'll drop the branch and always call saveAndLoadHtml, still catching IOException, with a comment explaining why. The check on permissions[0] goes away with it, so an empty permissions array no longer matters here. Showing a message before finishing would be another way out, but it still blocks content the app could show.

A few other problems on this screen are quick fixes. In two places the code calls url.trim() and throws the result away, so leading whitespace is still there when substring(0, 2) reads the opening tag. Both need to assign url = url.trim(). The setup calls settings.getBuiltInZoomControls(), which is only a getter and does nothing, where it should call setBuiltInZoomControls(true).

The response handler catches only JSONException. Something like a StringIndexOutOfBounds from a short result would escape it, so I'll widen that catch to Exception; the JSONException import then goes unused and can be removed. Its fallback already shows "No content found". The inner catch, used when processing the result fails, currently shows responseJson.getString("message"), which may not exist when the response isn't an error. It should show "No content found" like the other path. One sibling activity is getting the same kind of catch widening, which keeps the user-facing fallbacks consistent.

The test should open Live Updates from the share list and wait until a permission has been requested. It should then deliver request code 200 with WRITE_EXTERNAL_STORAGE marked denied. Two things need to be asserted: the activity is not finishing, and the shown page still contains the "#LobbyDay2030 Tweets" content.